The history code is hard to read because of its names. In the undo/redo stack, the two internal stacks are just called stackA and stackB, so a reader has to work out from the comments which one holds applied states and which one holds undone states. The history tool has similar problems. Its setter is called setIcons, but the ids it takes are registered as sounds. Its execute method tracks whether the drawing changed in a flag called discoloration. I want names that say what each thing is, with no change in behaviour.

HistoryStack keeps two Stack fields. The first holds applied states, oldest at index 0, with the current state on top. The second holds states that were undone and can be redone. Every push empties the second, drops index 0 once the size would go over capacity, and sets trimmed. undo moves the top of the first stack onto the second and returns the new top. When only one state is left, it returns that state if trimmed is set, and otherwise undoes to empty. redo moves the second stack's top back onto the first. The logic is fine. The names stackA and stackB are what cost attention, so I'll rename them to undoStack and redoStack everywhere they appear: the constructor, undo, push, redo, clear and getSizes. The doc comments can stay, since they now confirm the names rather than replace them.

I'm not changing the order getSizes returns. It still gives the undo count then the redo count, because callers probably index into that array, and those call sites still need a look. The public methods keep their signatures, so HistoryStack callers are unaffected.

In HistoryTool, setIcons takes raw resource ids and passes them to registerSounds after setting ROLE_DECIDED, so I'll call it setSounds and rename its parameters to soundUndo, soundRedo and soundClear. The constructor call changes with it. Any other callers of setIcons would need the same update, so I'll search for them. The flag in execute becomes changed, because it records whether the drawing changed, and that decides whether the view is redrawn, the device vibrates and the sound plays. Existing undo/redo tests should pass unchanged. They are worth keeping: they pin the trimmed single-state undo, redo being cleared on push, and getSizes ordering.